The resend-code countdown in the forgot-password screen keeps its remaining time in a field called `min`. The field actually holds seconds: it starts at 60, drops by one each second, and is shown with an "s" suffix. The name invites someone to treat it as minutes. The counter should be named for what it holds, with no change in behaviour. The edit-user-info screen has the same countdown and the same problem.

In ForgetPassActivity, `min` starts at 60. The send-code click handler resets it to 60 when the number is 11 characters and not blank. The failure handler sets it to 0 so the countdown stops. `timeRunnable` decrements it while it is above zero, writes the value plus "s" onto `tvForgetPassSendCode`, disables the button, and posts itself again after 1000 ms. So the value is seconds, and `min` reads as "minutes", or even "minimum". I'm renaming it to `secondsLeft`. A comment would not help, because every use site still reads wrong. Changing the stored unit would mean touching the arithmetic and the display, and that is not the problem here.

This is only a rename, so every use has to change together: the field declaration, both handlers, and all three uses inside the runnable. EditUserIinfoActivity has a copy of the same countdown with its own `min` field, and I'll rename that one the same way so the two screens stay consistent. Pulling the shared countdown into one helper is tempting, but it is a larger change and I'm leaving it for now. Since behaviour doesn't change, the useful check is that it compiles. A test, if added, would confirm that the button reads "59s" after the first tick, stays disabled while counting, and that a request failure ends the countdown.